The roulette wheel activity names two sector image fields mRoulette3 and mRoulette1, but those sectors are now the 250 and 500 prizes. The misleading names make the code around the wheel hard to follow. Both fields should be renamed to match the prizes they show, with no change in behaviour.

In RouletteWheelActivity, the fields bound to R.id.image_3 and R.id.image_1 are called mRoulette3 and mRoulette1. Those sectors now stand for 250 and 500, so the names no longer describe what they hold. I will rename them to mRoulette250 and mRoulette500. I will keep the bindings on R.id.image_3 and R.id.image_1, because renaming the view ids would also mean editing the layout, and the layout probably still needs a look anyway. The sectorImages array is built after ButterKnife.bind, and it must keep the same order with the new names in slots three and seven. Otherwise the mapping from sector index to image would shift.

The ViewBinder refers to the fields by name, in both the bind and unbind paths, including the "field '...'" error strings. It has to be updated along with the activity or the build breaks. I still need to search for any other references to the old names. A test should check that sectorImages holds the same views in the same order as before.